When a map's bounding box is loaded from XML, large projected coordinates lose their fractional part. A value such as 3456789.12 for upperLeftX does not survive the load intact. The same happens to the other three corners. For maps in metric projections, where coordinates run into the millions, this shifts the stored extent. All four bounding box coordinates should be read back with the full precision written in the XML.

Today BoundingBoxHandler reads upperLeftX, upperLeftY, lowerRightX and lowerRightY in its end-element handling by calling Float.parseFloat on the collected character contents. It then passes the result to the matching setter on mutableWorldBox. A float carries only about seven significant decimal digits. Coordinates in the millions use almost all of them for the integer part, so the decimals are rounded away before the value ever reaches the box. The comment above the upperLeftX branch says this outright. The fix is to parse with Double.parseDouble in all four branches and fix the comment to match. The NumberFormatException handling and the nrOfElements counting stay as they are. Widening the float afterwards would not help, because the digits are already gone.

I still need to check that the WorldBox setters take doubles. If they take floats, the value would just be narrowed again, and the setters would need to change as well. I also need to look at whether the code that writes the bounding box formats it as float. If so, saving and reloading would still lose the decimals.

A test should parse a bounding box with four coordinates in the millions, each with two decimals. It should assert that each getter returns exactly the double literal, with a delta of zero. A float-based parse could not pass that check.